In UpdateManager, two local variables have names that say nothing about what they hold, which makes the update flow hard to follow. In the download path, the string read from resources and passed into the storage-permission rationale message is just called `string`. In the update dialog, the id for the neutral button's label is called `i2`. Give both clear names that say what they are for, so the code reads on its own. Nothing the user sees or does should change.

In the download method, a resource string is fetched from `unwrapped` and stored in a local named `string`. Its only use is as the second format argument to `activity.getString(2131886383, permissionLabel, string)`, which builds the message of the write-storage permission dialog. Together with the permission label, it tells the user why access is needed. So `purpose` describes it better than its type does. I have not checked the text behind 2131887059, so the name rests on how the value is used, not on the resource itself.

In the dialog builder, `i2` starts as 2131886206 and becomes 2131886208 when `updateInfo.getUrl()` is not empty. It is then passed to `setNeutralButton`. It is simply the label id for the neutral button, so `neutralTextId` fits. I could fold this into a ternary, as the `setTitle` call just above does. But I'll keep the existing if-assignment and rename only, so the logic stays exactly the same and the change is easy to review.

Both variables are local to their methods, so renaming them does not touch anything outside. I still need to find every use inside each method so nothing is left with the old name. The file should compile as before, with no change in behavior. No new test is needed. If a test is added, it should check two things: the permission rationale message still receives the same format arguments, and the neutral button uses 2131886208 when there is a URL and 2131886206 when there is not.